The add-to-basket dialog can crash in three situations. If the product gallery request fails, the error has nowhere to go. If the user closes the dialog while the request is still running, the result can arrive after the view is gone. If the gallery comes back as an empty list, the code still reads its first item. The dialog should survive all three cases. A failed or empty response should be quietly logged or skipped, and nothing should touch the view after it has been torn down.

Today the gallery is loaded by calling repository.fetchProductGallery with campaignProductId and queryParams. The work runs on the io scheduler and results come back on the main thread, where onProductLoaded handles them. The subscribe call passes only a success consumer. In RxJava 2 an error with no handler goes to the global error handler, which usually crashes the app. The Disposable returned by subscribe is also thrown away, so a slow response can still call onProductLoaded after onDestroyView has run, and that code then works with a fragment whose view is gone.

My fix is to keep the subscription in a field and dispose of it in onDestroyView, then clear the field. I'll also add an error consumer that logs the throwable's message through Logger.INSTANCE.d with TAG, which matches how this class already logs. I'm not introducing a CompositeDisposable, because only one stream is involved and a single field is enough. Disposing in onDestroyView rather than onDestroy fits, since the view is the thing the callback depends on.

In onProductLoaded, the title check calls data.get(0) whenever data is not null, so an empty list throws. I'll add an isEmpty guard ahead of it, so an empty list takes the same "title empty" logging branch. Code earlier in that method that iterates over data should probably be checked for the same assumption. Tests should cover four cases: an empty gallery list takes the logging path without an exception, an error from the stream does not crash, destroying the view disposes the subscription, and a late emission after that never reaches onProductLoaded.